The room lookup in HotelCommentAdapter and the nested comment-image grid adapter use generic local and parameter names such as paramInt, paramString and localHashMap, plus a redundant cast. This makes the code hard to read and review, especially in getView, where it is not obvious which argument is the position and which is the recycled view. I want these methods to read clearly, with names that say what each value is, and without the unnecessary cast. Behaviour must not change at all: same matching rule, same cell sizing and image loading, same full image list.

Right now findRoomByIdOrName takes an int and a String named paramInt and paramString. It walks roomList and returns the first HotelBasicRoomViewModel whose roomBasicInfo.roomID equals the int or whose roomBasicInfo.roomName equals the string. If nothing matches, it returns null. In the image adapter, getView builds a new 75dp square, center-cropped ImageView when the recycled view is null and otherwise reuses it. It then puts a "pagecode" of "hotel_image_comment_cell" into a map and loads smallImage.imageUrl through ImageLoader. getImages reads super.getCount(), so it bypasses the capped count, and copies every item into a new list.

None of this is broken. The problem is readability. Names like paramInt, paramView and localHotelBasicRoomViewModel don't say what the value is. They are also long enough to bury the one condition in findRoomByIdOrName that matters. So I'm renaming to roomId and roomName, to room for the loop variable, and to position, convertView and parent in getView, which matches the usual Adapter.getView signature. The image becomes imageView, the map becomes options, and in getImages I'm using count, images and i.

I'm also dropping the HotelCommentImageViewModel cast on getItem(position). That only compiles if this adapter's getItem already returns that type, which is probably true given it is typed over HotelCommentImageViewModel. I still need to confirm the class declaration before relying on it. I'm keeping the raw HashMap and ArrayList and the explicit localIterator loop as they are. Adding generics or rewriting the loop as for-each is tempting, but it widens the change beyond renaming. A pure rename keeps review trivial.

The edge cases to keep intact are mostly about order and nulls. roomName.equals(...) is called on the argument, so a null name would throw. The doc comment already says callers pass a non-empty name, and I'm not changing that contract. The id comparison stays first, and the first room matching either test still wins. In getView, the recycled view still skips the layout-param and scale-type setup. getImages must keep calling super.getCount() rather than getCount(), because the comment relies on the full list to keep click positions aligned.

All the renames are locals or parameters, so nothing outside these methods has to change. A test should pin that findRoomByIdOrName returns the first room matching by id, returns a room matching only by name, and returns null when neither matches. It should check that getView with a null convertView yields a center-cropped ImageView with 75dp layout params. It should check that a passed-in convertView is returned as the same instance. And it should check that getImages returns all items even when the visible count is capped.